On the fee-payment screen for items without a prepaid amount, failures pass silently. A network error while loading the data, or a failure to create a payment order, only prints a stack trace. A null order is even treated as a success. Users need a clear message saying the network failed or the order could not be created.

Today the first request's onError in NoYskFeeActivity only calls e.printStackTrace(), so on a network failure the user sees nothing. The getNewOrder callback has the same gap in its onError. Its onSuccess goes straight on to build an Intent based on payType, even when the returned fee_order is null. That probably leads to a crash or a broken payment screen. I'll follow the pattern the sibling fee-card screen uses. It shows DialogFactory.messageDialog with "提示" and "不能生成订单，支付失败。" when no order comes back, and I want the same on the order-creation error. For the load failure I'll use "网络连接错误，请检查您的网络。".

The null check returns early so no intent is built. I pass the activity (NoYskFeeActivity.this) as the context, not getApplicationContext(). The FeeCardActivity call used the application context, which is probably unsuitable for showing a dialog, and I'm switching it to the activity there too. A test should cover a null order, a failed order request and a failed load. Each should show the dialog without crashing or starting a payment activity.